The web loading activity for the inner browser (the `/webloading/innerbrowser` route) still depends on in-house wrappers for several basic Android facilities. These are back-press handling, local broadcasts, drawable lookup and the static back-pressed live signal. Some other activities are moving to the standard AndroidX APIs for the same jobs. This one should follow so the codebase uses one consistent set of primitives. Behaviour has to stay exactly the same. That means the same back handling, the same broadcast intents for result-canceled and default-country delivery, the same transparent background in panel mode, and the same back signal value for observers.

Right now this activity imports `com.jalrovik.activity.BackPressedCallback`, `com.jalrovik.broadcast.LocalBroadcastHelper`, `com.jalrovik.content.ContextCompatUtils` and `com.jalrovik.lifecycle.LiveDataHolder`. It uses them for four things: the public static `backPressedSignal`, the two `sendBroadcast` calls (one in the activity-result path that may set `RESULT_CANCELED`, one that sends `RECEIVE_DEFAULT_COUNTRY` with the selected `Country`), the panel-mode window background drawable, and the back callback it registers. That registration goes through `getOnBackPressedDispatcher().a(...)`. The method name `a` is unclear and tells a reader nothing. Sibling activities are moving to `OnBackPressedCallback`, `LocalBroadcastManager`, `ContextCompat` and `MutableLiveData`, so this file is now the odd one out.

I plan a direct one-for-one swap rather than new adapters or keeping the wrappers behind a shim. Each wrapper is used the same way as its AndroidX counterpart: `getInstance(context).sendBroadcast(intent)`, a constructor taking an enabled flag with `handleOnBackPressed`, and `setValue`. So the call sites hardly change. `ContextCompatUtils.IconUtils.getDrawable(this, id)` becomes `ContextCompat.getDrawable(this, id)` with the same arguments. The back registration becomes `addCallback(this, new OnBackPressedCallback(true){...})`, which keeps the lifecycle-bound registration and the enabled-at-creation state. The other activities being converted use exactly this form, so the project stays uniform.

The part that needs the most care is `backPressedSignal`. It is `public static final`, so its declared type is visible to other classes. Any observer that holds it as a `LiveDataHolder<Boolean>`, or passes it to an API expecting that type, will stop compiling. Before I consider the swap complete I still need to search the project for uses of `UcLoadingWebActivity.backPressedSignal`. The local variable in the back-key path that reads the signal and calls `setValue(true)` also changes type, but its behaviour is the same. Broadcast receivers matter too. If anything registers for these intents through the old helper, it needs to be on the same `LocalBroadcastManager` instance, or the broadcasts will go undelivered. Those receivers probably live in the web or region-selection code and need a look. Finally, the build must depend on the AndroidX activity, core, lifecycle-livedata and localbroadcastmanager artifacts for this module. That is probably already true, since sibling modules use them, but I will check.

Edge cases are few because the logic is untouched. The `filePathCallback == null` early return and the `panelMode` branch stay exactly as they are. Drawable lookup via `ContextCompat` throws `Resources.NotFoundException` for a missing resource rather than returning null. The `canGoBack` branch still returns true when the page cannot go back and otherwise sets the signal to `true`. `setValue` must still be called on the main thread. That holds because it runs from the key/back handling path.

For testing, I want to pin down a few things. A Robolectric or instrumented check should confirm that pressing back invokes the registered callback's `handleOnBackPressed`. A receiver registered through `LocalBroadcastManager` should receive the `RESULT_CANCELED` extra on the cancel path and the `RECEIVE_DEFAULT_COUNTRY` intent carrying the country. Panel mode should set a non-null window background. And an observer on `backPressedSignal` should see `true` when back is pressed while the web view can go back.